The ClickableRoutes constructor takes placeholder parameter names like z, str, function0, function02, function03 and str2. Its arguments are stored out of order, so callers can easily wire onClick, onLongClick or onDoubleClick to the wrong slot. The parameter names should describe what each argument becomes, without changing behavior.

Right now the constructor takes eight arguments named z, str, role, function0, function02, function03, str2 and z2. The doc comment already warns that the order is odd: the fourth to sixth become onLongClick, onDoubleClick and onClick, and the seventh becomes onLongClickLabel. With generic names, the only way to see which lambda is the click handler is to read the doc comment or trace the assignments. That invites swapping the Function0 arguments at a call site, and since they all share a type, a swap still compiles. I'll name each parameter after the field it fills, so the signature shows the mapping and the doc comment is no longer the only guide.

I'm keeping the parameter order as it is. Reordering would be tidier but would silently break every existing positional caller. Each assignment keeps the same source, so behavior is unchanged. The sibling constructors and invoke methods in the related route classes get the same renaming for consistency. A useful test builds ClickableRoutes with three distinct lambdas and checks that onClick, onLongClick and onDoubleClick each hold the intended one, and that both labels and both booleans land in the right fields.